When someone presses back to cancel the loading dialog in ArticleWebView, the article screen closes without telling the plugin. The home and back buttons both send the close broadcast. The cancel exit should send it too, so the waiting JavaScript callback always hears that the screen closed.

Right now the dialog's OnCancelListener in onCreateDialog only calls finish(). The Javadoc even records that, unlike the other exits, this one sends no broadcast. The plugin side probably keeps a BroadcastReceiver waiting for "com.melbevan.receiver" to resolve the callback. A cancelled dialog therefore leaves that callback hanging, and the receiver stays registered. The simplest fix is to send the same broadcast the other exits send, scoped with setPackage(getPackageName()) and the C2D_MESSAGE permission. Then finish. I'll keep the send before finish() so it always goes out. I'll mirror the existing exits rather than build a separate path, so the plugin handles all three the same way. I also need to update the Javadoc.

The plugin is being changed alongside this, to release a waiting receiver on destroy and on relaunch. The test that now counts home, back and cancel should expect three broadcasts instead of two. It should also assert that the screen is finishing after the cancel.